AppInfo relies on opaque helper classes from another package, ax and br, just to load an activity's label and to check whether the activity name is empty. That makes the model hard to read and ties it to code nobody understands. AppInfo should work with standard Android facilities only. Label loading, refreshing and component-name formatting must behave exactly as they do now.

Right now AppInfo calls ax.b(pm, info) to get the label of an ActivityInfo. It does this both when built from a ResolveInfo and when the label is refreshed through the PackageManager. It calls br.b(activityName) to decide whether the activity name is missing. That check decides whether getActivityInfo is tried at all, and whether getComponentName returns the bare packageName or a package/activity form. These names say nothing about what they do, and they pull in a dependency the model does not need. ActivityInfo.loadLabel(pm) is the framework call for a component's display label, and TextUtils.isEmpty covers both null and empty strings. I'll swap to those two, drop the imports and add android.text.TextUtils.

I'm assuming br.b is a null-or-empty test and ax.b returns the loaded label. Both need a look to confirm, for example whether ax.b trims the result or falls back to something. loadLabel returns a CharSequence, so I should check that the type of label fits. If these helpers have no other callers, they can probably go as well. The refresh path keeps its current behaviour: when the name is empty or the activity isn't found, label is left alone and success becomes false. Tests should pin down getComponentName for null, empty and non-empty activityName, and that a refresh for an activity that can't be found leaves label unchanged.